The model event bus is looked up by the raw string "ModelEventBus" in several classes (the main activity presenter, DataListener, the tutorial activity, the authenticator controller). A typo in any copy would quietly fetch a different or missing bus. The name should be defined once and shared.

Right now MainActivityPresenter fetches its bus in the constructor with StickyEventBusRegistry.get("ModelEventBus"). The same literal is repeated in DataListener's field initializer, in BaseTutorialActivity's onResume and onPause, and in MyDriveAuthenticatorController. They only meet on one bus because every copy happens to be spelled the same. I'll put the name in one shared constant, EventBusNames.MODEL, in the commons package, and have every call site use it. A constant beats a helper that returns the bus itself. The registry can return null, and callers handle that differently: the authenticator reports it as an IOException, while the presenter's resume and pause use the bus without a check. A shared constant leaves each of those paths as it is.

The constant's value has to stay exactly "ModelEventBus". If it changes, anything that still registers or posts under the old literal silently stops sharing the bus. I should grep for any remaining copies of that string. A small test should assert that EventBusNames.MODEL equals "ModelEventBus".